The home short-video tab crashes when the home config comes back with an empty search keyword list. The random pick of a search hint throws, and the grid never loads. Leaving the tab while the marquee is running also leaves its scheduled callbacks firing against a view that no longer exists. Each background popup load also leaves behind a single-thread executor that is never released. I want an empty keyword list to skip setting a hint so the page still loads. Pending marquee work should stop when the view goes away, and the background loader should not pile up idle threads.

At present, the home-info success path picks a search hint with `new Random().nextInt(config.getKeywordList().size())`. When the list is empty, `nextInt(0)` throws IllegalArgumentException. That happens before the page-1 reload, so the grid stays empty. The existing `randomNumber > size` check is dead code, because nextInt never returns a value that large. It also would not help in the empty case. The simplest fix is to guard the whole hint block with `AppUtils.isEmpty(config.getKeywordList())`. That check should probably also treat null as empty, which still needs a look. An empty or missing list then sets no hint and moves on. I'll leave the redundant bound check in place to keep this change focused.

The marquee code builds a local `Handler` on the current looper and posts a self-rescheduling Runnable. Nothing ever cancels it, so after the view is torn down it keeps running and touches views that are gone. I'll keep a reference in a field, `marqueeHandler`. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` after `super.onDestroyView()`. Clearing all messages is easier than keeping a handle on each runnable, and this handler has no other job. A fresh handler is assigned every time the marquee starts, so an older one may be overwritten if the setup runs twice. It's worth checking whether the setup can run more than once per view.

`runLoadInBackground` creates a new single-thread executor on every call and never shuts it down, so each call can leave an idle thread alive. Sharing one executor across calls would need its own lifecycle handling. Calling `shutdown()` right after `execute` is enough here: the queued task still runs, and the thread then exits. The task only starts the request, and its results come back through the scheduler transformer, so shutting down early doesn't cut anything off.

Tests should cover three things. A config with an empty keyword list must not throw, must leave the hint unchanged, and must still reload the list from page 1. After `onDestroyView`, no marquee runnable should run, which can be checked by advancing the main looper. Calling `runLoadInBackground` should still trigger `loadPopupSafely`.